Many dialog calls wrap resource IDs in needless boxing, such as Integer.valueOf(R.string.x). The same happens in this activity's "add pictures?" prompt and its "update Play Services" prompt. This clutters the code, makes the calls hard to read, and hides which overload is meant. These calls should pass resource IDs plainly, with the dialogs looking and behaving exactly as they do today.

In SuggestPlaceActivity, two calls box every argument explicitly with Integer.valueOf. One is the PopupDialog.showPopup call that offers to add pictures after a new place is suggested. The other is the showPopupWithoutIcon call inside showUpdateGooglePlayServiceDialog. This wraps the title, message and button strings, while the false flag and the PopupListener are passed as they are. It compiles and works, but it is noise. The same pattern runs through ExceptionActivity, EditProfileActivity, LoginRegisterActivity and CommentsFragment. CommentsFragment also has (int) casts on Toaster.toast, and CacheManager passes an explicit new Void[0] to execute. So I'm cleaning all of these up together rather than only this file.

The one real risk is overload resolution. If PopupDialog has a variant taking String or CharSequence next to one taking Integer or int, dropping the wrapper might pick a different method. Going by the showTextPopup call that mixes R.string.icon_warning with literal strings, that would be a compile error, not a silent change. I still need to check PopupDialog's signatures and confirm each call binds to the intended overload. Listener behavior is unchanged. Success means every popup shows the same text, icon and button handling as before.